When the network stays down, the retry loop that restarts or starts the network can multiply: retries pile up instead of one running per interval, and they keep firing after the manager is stopped or after a connectivity change has already reset the pending action. Separately, walking the list of networks can crash when one of them has no network info, for example because it just went away. Retries should stay single, stop cleanly, and the network scan should tolerate missing info.

Today mNetworkActionRunnable runs the pending start or restart and, if mShouldCheckNetwork is still set, replaces mNetworkActionHandler with a new Handler and posts itself again. The start and restart paths apparently post a retry of their own too, which I should confirm. That would leave two pending callbacks after each tick, and the count grows each time. Replacing the handler also drops the reference to whatever is queued on the old one, so nothing can cancel those callbacks later. The stop method only releases mWifiLock, and ConnectivityReceiver clears mShouldCheckNetwork and mNetworkAction without removing the queued runnable. A stale callback therefore still fires and runs against state that was just reset.

I keep the existing handler rather than creating a new one. Before posting, I call removeCallbacks(this) so exactly one retry stays queued no matter who posted first. An alternative is to stop start and restart from posting and let only the runnable reschedule. But those paths are also entered outside the runnable, so de-duplicating at the post site is simpler. The stop method and the receiver's reset both remove mNetworkActionRunnable, guarded for a null handler because neither may have created one yet. In the loop over getAllNetworks, getNetworkInfo can return null for a network that disappeared, so I check for null before calling isConnected.

Tests should check that after several retry intervals with the network down only one callback is pending, that nothing fires after stop, that a connectivity broadcast cancels a queued retry, and that a null NetworkInfo is skipped without a crash.